Export definitions cannot yet treat Excel workbooks as a first-class source or target. A user should be able to export a text source into an .xls file that has a sensible default sheet and the view's column titles as its header row. That workbook should then work as a source for further exports: choose a sheet, apply a filter expression on its columns, and map its columns to new names in a composite table or a database table. Re-running a database export must update rows by key rather than duplicate them. Without this, spreadsheets cannot take part in export chains.

The export tests already cover text and composite-table sources, but nothing pins down the path through an Excel file in both directions. The engine is gaining Excel reading and writing through xlsopen, xlsimport and xlsexport, and the export layer probably relies on that support. So I want one test that chains the whole flow. First, a text source exported to o.xls must produce exactly one sheet, named "Sheet1", whose header row carries the view's output names O and A. I check that through XlsConfig's sheet- and column-listing helpers, which are what a configuration UI would use to offer choices. Second, an XlsConfig reading that sheet with the select "A>1" is exported into a .ctx with O and A renamed to ID and AMT. Reading the base table back must give the fields [ID, AMT] and 3 rows, which proves that both the filter and the renaming applied.

The existing config helper builds a definition with two relations. Rather than writing a second builder, I add a small single helper that calls config with the same source twice and drops the relation at index 1. That keeps one source per export and reuses the established setup.

The database leg matters most for edge cases. I create ORD in an in-memory HSQLDB with ID as the primary key, mark the first view field as the key, and run the same export twice. If the second run inserted again, it would either fail on the primary key or leave more rows. Expecting a count of 3 and a sum of AMT of 14 pins down update-by-key and also checks that the values arrive intact. The connection uses the same in-memory database name that the "demo" DB setting probably points to; I still need to check that mapping in the test setup.